GridAdapter no longer builds. The helper classes it calls into (LayoutMetrics, ScaleProfile, ConfigHolder, LabelSpec, RenderMetrics and TextHolder) have had their method parameter lists reworked, and several old overloads are gone. GridAdapter still calls measureEntry, countFlagged, countEntries, applyScale, formatRange, measureFlagged, countPair and formatEntry with the old argument shapes. Every call site should match the current signatures so the module compiles again. Each public method should keep its own signature and keep returning whatever the helper gives back, so code that uses GridAdapter is not affected.

Most of the public methods in GridAdapter follow one pattern. Each calls a few of its own helpers, builds a helper object from its parameters or from literals, then returns the result of one method on that object. The first steps are fine. What breaks is the final call. LayoutMetrics.measureEntry is called with (String, int, float, String). ScaleProfile.countEntries gets five mixed arguments. RenderMetrics.countEntries also gets five. ConfigHolder.applyScale gets a single float, and TextHolder.measureFlagged gets a single boolean. None of these argument lists matches what the target classes now declare.

The cause is a change in the neighbouring classes. In LayoutMetrics, for example, countEntries(boolean) and measureLabel(String, int, float, String) are removed. In TextHolder, countLabelled(String, String, int) and measureRecord(boolean) are removed. Callers inside those classes are already moving to the new shapes, such as ScaledMetrics.measureLabel with one String and Profile.countEntries with no arguments. GridAdapter was not updated with them, so every stale call is now a compile error. I need to check each target's current declaration instead of guessing. The methods I have to check are measureEntry, countFlagged, both countEntries, applyScale, formatRange, measureFlagged, countPair and formatEntry.

I could put compatibility overloads back on the helper classes so GridAdapter compiles untouched. That would undo the cleanup those classes just went through and leave two versions of each method to keep in step. It is better to change the callers, which is also what the other classes are doing.

For each call I keep any existing literal whose type still has a place in the new parameter list. In measureEntry, for instance, the float 2.4894226E07F and both strings stay, only reordered. ScaleProfile.countEntries keeps 14290460 and its string and drops the extra floats and boolean. In formatRange the two ints and the boolean stay. The float argument is replaced by string slots, so I fill those, and other new slots such as the booleans in measureEntry or the extra float arguments to applyScale, with plain placeholder literals of the correct type. Some calls shrink. RenderMetrics.countEntries now takes no arguments, so all five go. None of the literals carries meaning that needs to survive.

The enclosing methods keep their declared return types. Each new call must return a type that fits the return statement. The countEntries variants used where an int is returned probably still return int, and measureFlagged feeds a float-returning method. I will confirm each one, because a change from int to float would need an explicit cast or a different target. applyScale is used as a statement, so its return value does not matter. The surrounding self-calls such as scoreMode(false), countBox and formatKey2 stay exactly as they are.

Beyond compiling, a test should check that each touched GridAdapter method still returns the value of its delegate. For scoreName2, that means building a TextHolder from the same string and comparing against measureFlagged with the same arguments. Since many helper bodies compute a fixed string and return its length, deterministic values are easy to assert. I will also run a search across the project for other callers of the removed TextHolder and LayoutMetrics overloads, since other files probably need the same fix.